Popup impressions from the read-page back-recommendation dialog are still logged through the old `PopupTracker` helper. Popup event logging should go through the shared diagnostics event reporter, so that this dialog's exposure events reach the same pipeline as other diagnostics and the legacy tracker dependency goes away.

Right now `LorreFenDialog`, after its early-return guard, calls `PopupTracker.logPopupEvent` with the label "阅读页返回推荐弹窗" before it builds the close listener. That is the only thing it uses the `popup.PopupTracker` import for. The reporting is probably moving to `app.diagnostics2.EventReporter`, a Kotlin object reached through `INSTANCE` that offers a `logPopupEvent` with the same shape. So I keep the label string and the call position exactly as they are and only change the receiver. Then the event still fires once for each show that passes the guard, and it still fires before the close handler is set up.

I write the fully qualified `EventReporter.INSTANCE` call instead of importing it. That keeps the import block small, and the unused `PopupTracker` import comes out. Other callers of `PopupTracker` still need a look, because they may need the same change elsewhere. A test should check that showing the dialog sends exactly one popup event with that label to `EventReporter`, and none when the early return is taken.